The home screen's goods-list callback for the V2 multi-platform list still implements the network layer's callback through cryptically named types and methods (j_2, c_2, and two overloads both called a). That makes success and failure handling hard to read and hard to override correctly. Other callbacks in the app are moving to one shared, readable call/callback API. This callback should use that same API, and its behaviour on success and failure should stay exactly as it is now.

GoodsListV2Callback implements j_2<GoodsListReqBean, RespBean<MultiPlatformGoodsListRespV2>>. It overrides two methods both named a, told apart only by their first parameter: c_2 on the success path, retrofit's Call on the failure path. On success it reads response.body()?.data?.list. If that is null it reports onGoodsLoaded(false, null, loadMore); otherwise it goes on, and at the end it stores the response's data.context on the presenter. On failure it reports onGoodsLoaded(false, null, loadMore). The app is consolidating on framework.network.http.client.call.adapter.ApiCall and ApiCallback, and HomePresenter is moving to ApiClient.getInstance().create(ShoppingApi::class.java). That probably means the API methods now hand back ApiCall, so this callback must match that interface or it will not compile against the updated ShoppingApi.

I'll switch the imports, implement ApiCallback with the same type arguments, and rename the overrides to onSuccess, which takes an ApiCall, and onFailure, which still takes retrofit's Call. The bodies stay untouched. Keeping the overloaded a names behind some shim is an option, but sibling callbacks such as GoodsListCallback, HomeDataCallback and TklSearchCallback are converging on onSuccess/onFailure, so it makes sense to match them. A test should pin down three things. A null list reports false with the given loadMore. A failure reports false. The presenter's context is still updated from the response.